The plan badge in the preview composable shows "PRO" or "FREE" based on the wrong field of the summary. It should follow the summary's VIP status, so the badge and its colour match what the user actually holds and stay consistent with the rest of the feed.

Right now the badge block reads `summary.isPro` into a local `isPro`. That one boolean picks the "PRO" or "FREE" text and also chooses between the two colour values passed to `Label`. The label is meant to reflect VIP status, and `summary.isVip` carries that, so the badge can disagree with the user's real tier whenever the two fields differ. The smallest fix is to source the local from `isVip` and leave everything downstream alone. Because the text and the colour both branch on the same local, they stay in step. I keep the local's name so the rest of the block still reads correctly.

This file also needs `app.feed.AvatarSectionLambda` imported alongside the existing `app.feed` imports. It is probably used by code elsewhere in the file that is changing with the related files, and that use still needs a check. A test should pin both mismatched cases. With `isVip` true and `isPro` false, the badge should render "PRO" with the first colour. With `isVip` false and `isPro` true, it should render "FREE".